Leaving a freshly created shopping list with the action bar's Up arrow, rather than the Back button, is untested. The Up arrow should close the new-list screen and keep what was typed, so a list titled "Picnic" still ends up stored. Otherwise users could silently lose work.

The new-list tests cover typing a title and then stopping or recreating the activity, but nothing drives the Up arrow in the action bar. I want a test that follows the real path. It opens the main screen, goes to page 2 and taps the fab. It then builds NewListActivity from the intent the main activity actually started, so whatever extras that launch passes are present. It types "Picnic" into edit_title and taps Up. The shared MainScreen.tapUp helper finds the arrow by the toolbar's navigation content description and clicks the one visible match, so it fails if no arrow is shown.

The test needs to pin down two things. First, the activity is finishing right after the tap, meaning Up leaves rather than doing nothing. Second, once pause and stop run, exactly one list exists and its title is "Picnic". Saving may happen off the main thread, so I use waitFor instead of checking right away. The recipe screen gets a matching Up-arrow test alongside this one.